When a form screen's plugin is missing, the screen should show a clear message instead of failing or staying blank. Today the message view is set up only after the plugin check, so that path probably cannot use it. The form screen must also keep reusing its already-loaded handler across recreation, now that the shared activity delegate stores that object differently.

Right now onCreate sets the title, checks AdlApp.getInstance().getPlugin(url), and only after the handler is created does it look up messageView by ViewIds.error and hide it when its text is empty. The branch for n == null runs before that, so if it reports anything through messageView it probably hits a null field. I'll move the lookup and the visibility rule up, right after the title, so messageView exists before any early return. I'm not moving the other view lookups such as formLayout or submitButton. Those are only needed once a plugin and handler exist. The visibility rule itself stays as it is: VISIBLE only when the text is non-null and not "".

Separately, the delegate's getRetained and setRetained are giving way to getTaskResult and setTaskResult. The new data table activities rely on dispatchAction with background tasks. I'll switch the handler caching to the new pair, keeping the same logic: reuse the stored FormHandler, or create one with createHandler and store it. Any other callers of the old accessors still need a look. A test should cover two things. Opening a form with an unregistered plugin should show the message without crashing. Recreating the activity should reuse the stored handler without calling createHandler again.